The duration formatter in the album list adapters stores a value that is in minutes in a variable called `hour`. Anyone reading or changing this formatting can be misled. The naming should match the unit, and the displayed times must stay exactly the same.

The formatter takes `time` as a millisecond string and divides it by 1000 and then by 60, so the result is a count of minutes. That result is stored in `hour`. The code then derives `h` as `hour / 60` and `m` as `hour % 60`, and the under-60 branch prints `"00:" + hour`. The unit is right but the name is wrong. That makes the split into hours and minutes look like it divides hours by 60, which invites a bad fix. I'll rename the variable to `minutes` and leave every expression and string unchanged, so the output is identical.

`AlbumListAdapterTwo` has the same copy of this block, so I'll rename it there as well to keep the two consistent. The duplication suggests pulling the logic into one shared helper. I'm keeping this to a rename so nothing else moves. Other quirks in the formatting, such as how values under 10 minutes are padded, probably deserve a separate look rather than being folded in here.

A test should pin the current output so any later cleanup can't drift:
- 3,900,000 ms should give "01:05".
- Values under an hour should give the "00:" form.
- Null, empty and non-numeric input should be absorbed by the existing guard and catch.